Clean up redundant casts and checks that the IDE and lint flag across the BLE code. In the YModem receive path, the package index is read through a cast that does nothing. Removing this noise keeps the warnings meaningful and the code easier to read, with no change in behaviour.

In the YModem receive handling, once mYModemOffset reaches mPackageSize + 5 and mPackageSize is above 1, the code computes a CRC over the buffer and reads the expected package index from mYModemBuffer[1]. That index is written as an explicit (int) cast around mYModemBuffer[1] & 0xFF. In Java, a byte combined with an int literal through & is already promoted to int, so the cast is redundant and only adds warning noise. I'll drop the cast and keep the & 0xFF mask. The mask is what matters: it keeps indices above 127 unsigned so they compare correctly against mPackageIndex & 0xFF.

The value, the log line and the crc/checkIndex comparison all stay exactly as they are, so I don't expect any behaviour change. A test could still fix this in place by feeding a package whose index byte is 0x80 or higher with a valid CRC, then checking that mPackageIndex advances. The same cleanup also drops a doubled emptiness check in the version-read callback and a needless Parcelable cast plus its import in the power-meter search screen.